Several data-binding implementation classes compare variable ids and notify property changes with bare integers such as 10, 13, 7 and 14, and the whole-object check uses a literal 0. These numbers are assigned per project and can shift whenever a binding variable is added or renamed. When they shift, a setVariable call can quietly hit the wrong setter, or none at all, and a change notification can go to the wrong property. Every binding class should name variable ids symbolically so it stays correct when the id table is regenerated, and comments that quote the old numbers should stop doing so.

In the archive devotion list binding, setVariable picks among setItemModel, setTitle, setIsBought and setViewModel by checking variableId against 10, 13, 7 and 14. Anything else falls through to the else branch. The setters for itemModel, title and viewModel each pass the same literal to notifyPropertyChanged. onChangeViewModelIsSubscribed marks its dirty flag 0x1L only when fieldId equals 0, which the comment calls the whole-object id.

The trouble is that these literals are copies of values from the generated BR class. Some sibling bindings already compare against BR.viewModel, BR.dashBoardViewModel or BR.isFbLoggedIn, so the project mixes the two styles. If BR is regenerated with a different ordering, for example after a new variable is added, the classes that use literals drift out of sync. Nothing fails to compile; the bindings simply stop matching. I will import com.app.storyteller.BR and use BR.itemModel, BR.title, BR.isBought, BR.viewModel and BR._all. I am not switching to a lookup map or reflection, because the constant comparisons already used in the other bindings are the idiom the code points to, and they cost nothing at runtime. The casts and the fall-through branch stay exactly as they are.

The same replacement applies to ItemDevotionListBindingImpl, DevotionListBindingImpl (BR.endTrialStatus and BR.Image, where the capital I has to match the generated name exactly) and ItemArchiveBindingImpl. Comments in files that already use BR constants but still quote numbers like 14, 3 or 4 need rewording, so the text does not mislead once the numbers change. In LayoutNavBarBinding I want to keep the warning about dashboardViewModel versus dashBoardViewModel, phrased in terms of the constants. The comment in onChangeViewModelIsSubscribed still says "Field id 0", which probably needs adjusting too.

A test should call setVariable with each BR constant, check that the matching setter takes effect and that true is returned, and check that an unknown id returns false. It should also check that a property-change callback registered on the binding receives BR.itemModel, BR.title or BR.viewModel from the corresponding setter, and that an ObservableBoolean change reported with BR._all triggers a rebind.